The flight card-payment test checks that the checkout reaches the card page and that payment goes through. It never checks that the passenger and card form fields actually show their titles on screen, above their values, in the order a user reads the form. A layout regression could hide or reorder those labels and go unnoticed. The test should catch that.

In the flight test, once the payment options fragment's cardPaymentFragment is resumed, the test goes straight to filling the contact mail and phone and the passenger. Nothing looks at whether the labels are rendered. The bus and car checkout tests need the same check. So I'm writing one shared helper in app.testing rather than repeating the location math in every test. It takes a form name and a list of CytavexInputLayout or CytavexPickerLayout views. For each field it checks that the title is reachable, is non-empty, and sits above the input, and that each field's offset from the first field never decreases.

The ordering check uses offsets relative to the first field rather than absolute positions, because scrolling shifts everything equally. I allow equal tops so that the expiry date and CVC can sit side by side. For the flight case, I take the first entry in passengerFragments and list name, surname, birth date picker, TC, passport number and passport end date, in the form's reading order. Then I list card number, expiry and CVC. The birth date and passport end date are picker layouts, so the helper has to tell the two field types apart. I still need to confirm that PassengerInfoFragment exposes those binding fields publicly. The assertion runs before any text is typed, so it checks the fields in their initial, empty state.